The square image view only learns its image parameters and its callback handler when a square is first shown. Until then, touches or redraws on it have nothing to report to or work from. The view should be fully wired as soon as the screen is set up, not only after the first image arrives.

Right now the setup code finds `square_view` by id and registers click listeners on the option buttons. The view only gets `setImageParameters(image_parameters)` and `setCallbackHandler(this)` inside `showSquare`, just before the bitmap is posted. So between creation and the first `showSquare` call, the view has no parameters and no handler. Any touch handling or drawing that relies on them in that window probably works from a null or stale state. The calls also repeat on every `showSquare`, which is pointless as long as the same `image_parameters` object is reused, and that seems likely.

The fix is to move both calls up to where `square_view` is first looked up, so the view is configured once. `showSquare` is then left only posting the bitmap. One thing I still need to check is whether `image_parameters` is already built before that point in setup, and whether it is ever replaced by a new object later. If it is replaced, the view would keep the old reference. A test should check that touching the view before any image is loaded reaches the callback without failing, and that showing several squares still works.